GameScreen uses misleading names for its music state and key buffer. selectedSlot, pendingScreen and pendingTarget hold track numbers, menuScreen is a KeyBuffer, and getWidth2/getHeight2 hide plain canvas sizes. Readers and test writers get misled. The names should say what they hold, and the story tests should still check the track that plays.

In GameScreen, selectedSlot indexes sounds[] when playback resumes. When saveData[3] toggles back to 0, pendingScreen is set from selectedSlot. The field comment already calls it the track requested for the next frame, to be resolved at the end of stepGame. So these fields hold music tracks, not screens or slots. I'm renaming them to pendingTrack, playingTrack and currentTrack. menuScreen becomes keyBuffer. hasPendingAction only reports a static flag set on key press and cleared in clearActions, so it becomes isKeyHeld, along with the local variable that reads it. getWidth2/getHeight2 become getWidth/getHeight. I still need to check that nothing else in Screen or its subclasses already declares those names. The rename of spriteLoadNext to loadImage rides along.

This is a pure rename, so behavior must not change. Every test that reads the old field has to switch over. In this story test that means waiting for game.currentTrack to reach 2 at the lose/win setup and 6 after the score-20000 path reaches screenState 20. RunTest needs the same change. The tests should keep pinning exactly those track numbers.